When a player leaves a level through the pause menu and returns to level selection, some of the level's textures are never freed. This covers the moth enemies' sprite sheets, the wizard sign's sheet and its font, and the two furniture atlases. Every level played and exited leaves more GPU memory behind. Leaving a level should release every texture that the level's moths, signs and furniture loaded. A test should guard this so that the leak cannot quietly return when new objects are added.

The ordered suite in LevelPlayTest already drives the real game. It clicks level buttons, waits for screens and inspects private fields through the get helper. What it never checks is what happens to a level's resources after the player exits. From the leak being described, the exit path probably disposes some textures but not those owned by the enemies, the WizardTextObject, or the generators that hold a furnitureAtlas. The production dispose chain, probably in GameObjectManager, Enemy, WizardTextObject and the two furniture generators, still needs a look and likely needs extending.

For the test I'll add a fifth ordered case. It opens the second level button, waits for a LevelScene, and confirms the prefix is "level-2". I pick that level because the test takes the first dialogue object with first(), so the level must have at least one sign, and it should also have moths. I'll let ten frames run so everything is built. Then, on the GL thread, I'll collect the actual Texture objects. That means each moth's animator region texture, the sign's wizardSheet texture, the region texture of its BitmapFont, and both furnitureAtlas textures.

The collecting has to happen before exit, because afterwards the objects may no longer be reachable from the screen. I'll keep the Texture references themselves and not the owners. After pressing ESCAPE, clicking the "exit" text and waiting for LevelSelection, I assert that each texture's getTextureObjectHandle is 0. A disposed libGDX texture reports that, so this checks real release and not just a dispose call on some wrapper.

There are edge cases on the fix side. Several moths may share one texture, and the checks still pass whether it is disposed once or shared, as long as it ends up freed. If a texture were shared with something that outlives the level, such as an asset level selection still draws, disposing it here would break that screen, so the textures must be owned by the level. The font needs care because it owns its region texture, and disposing the font may be the right way to free it.